In the primary potions list, the tap handler copies the loop index into a throwaway local before using it. The same happens in the redstone list, and a cast in the main activity is no longer needed. This is noise for readers and linters. Please tidy it up with no change to behaviour.

In PotionsPrimary, the ACTION_UP branch checks whether the vertical movement since touch-down is under 10. If so, it clears activeTier[2], copies k into a local named pos, uses pos to index potionsTitles and potionsDescriptions, and passes it to setBrewingEntity. The copy adds nothing. Since k can be read directly inside the listener, it is probably already effectively final, so the local is just an alias. The comment already says primary potions use indices 0 to 3 of the shared tables, so k is the right index with no offset.

I'm using k directly everywhere rather than keeping the local with a better name, because the variable carries no meaning of its own. I'll do the same in RedstoneEntity, where value is just k for the circuit tables. In MainActivity I'll drop the explicit LinearLayout cast on findViewById, which should compile as long as the generic overload is available. Nothing should change at runtime. A quick check is that tapping each primary potion and each circuit row still opens the matching title, description and brewing or circuit view.